When the user picks a slot in the channel save screen and the overwrite confirmation dialog is showing, turning the phone makes a confirmed overwrite go to the first slot, not the one chosen. The choice must survive the dialog being recreated, so the station lands in the slot the user picked.

The confirmation dialog inside ChannelSaveActivity holds the chosen slot in an instance field, position_, which setPosition() fills before show() and which defaults to 0. When the activity is recreated after a rotation, the framework builds a fresh dialog fragment from its saved state. That new instance never gets setPosition() called on it, so position_ is back to 0, and the positive button calls overWrite(0). I could override onSaveInstanceState and restore the field by hand. Putting the position in the fragment's arguments Bundle is simpler, because arguments are kept across recreation without extra code. So setPosition() will build a Bundle under a key constant, and the click handler will read the slot back from getArguments(). The dialog is probably always shown after setPosition(); if it were not, getArguments() would be null, so I should check the call sites.

For the test, I add a rotate() helper to the phone host that recreates the top activity. The scenario takes Sample General TV out of the first slot, saves it again from the channel search, taps list item 1, rotates, then confirms. It checks that the station list's second entry is now Sample General TV, not the first.